The app's file handling is spread across several helper classes (util.FileUtils, util.LocalFileUtils, analytics.FileUtils), and some callers refer to VideoData getters that no longer match the model. The conversion manager, the library adapter, the audition screen and the audio/video list no longer agree on which helper builds output paths, deletes files or locates the app's music and DCIM folders. The build is probably broken as a result. Every caller should use the single shared file helper in app.analytics, and the trim-mode checks should read the field the model actually carries. Conversions, deletions and listings should then behave consistently again.

ConvertVideoManager builds FFmpeg command lists for several resize styles: stretch, tile, crop and padded variants. Each builder computes its output path with FileUtils.buildDcimOutputPath from the source's parent folder, the task name and the format, and stores it in the task's remark. The audio extraction builder uses FileUtils.buildMusicOutputPath under FileUtils.getMusicAppPath. The cancel and failure branches near the end of the file delete the partial output through FileUtils.deleteFile(videoData.getRemark()). All of these calls go through util.FileUtils.

That class is one of several overlapping helpers. Other screens import analytics.FileUtils or util.LocalFileUtils, and the project is moving all of them onto app.analytics.FileHelper. This file already imports app.analytics.VideoCompare, so the new helper sits beside code it already depends on. I'm switching the import and every call site here to FileHelper: the DCIM path builders in each resize routine, the music path builder and getMusicAppPath in the audio routine, and the three deleteFile calls in the status handling. The method names and arguments stay the same. That matters because the remark written at build time is the path later deleted on cancel, so both ends must go through the same helper. I could keep util.FileUtils as a thin forwarder, and the Kotlin scanner does something similar with an import alias. In Java, though, that would leave two names for one thing. Calling FileHelper directly is clearer.

The second problem is the trim mode. Three places test videoData.getMode() == 2. The progress setup uses it to pick a pacing step from getConvertOption(): above 100 it is divided by 100 to become spareSec, otherwise each step adds a percentage. The onProgress callback uses it to sleep before each report. The command builder uses it to add "-to" with getConvertOption(). The audio builder already branches on getDirectionType() == 1, so the model's mode selector is probably directionType, and getMode is probably not a real accessor any more. I'm changing all three checks to getDirectionType() == 2. If I changed only some of them, the trimmed command and the synthetic progress would disagree, for example a "-to" cut with normal progress or the reverse. I'd like to confirm in VideoData that directionType really uses value 2 for the first-N-seconds mode and not some other meaning.

This also touches other files. The generated binding reads getState(), which should be getStatus() to match the rest of the code, such as the status 4 and status 7 checks. It also expects getDetailText, getInfoText and isInfoVisible on VideoData. The library adapter, the audition activity and the audio/video fragment move to FileHelper, and the fragment replaces LocalFileUtils.getAudioDir and getVideoDir with getMusicAppPath and getDcimAppPath. I still need to check that those directories are the same paths the old helpers returned. If they differ, already converted files would drop out of the list.

On edge cases, FileHelper.deleteFile must tolerate a null or empty remark. A task cancelled before a builder ever ran has no output path, and the old helper's behaviour there needs to be kept. Status 7 and the fallthrough branch both delete and then remove the task, so a throwing delete would leave the task stuck in the list.

For tests, I'd pin down three things. First, a task with directionType 2 and a convertOption produces a command containing "-to" followed by that value, and a task with any other directionType does not. Second, the remark set during building equals the path FileHelper.buildDcimOutputPath returns. Third, cancelling a running task removes that file and drops the task from the list. Also, the project should compile with no remaining references to util.FileUtils, util.LocalFileUtils or analytics.FileUtils.